The ACH form's validation error is shown through an in-house snackbar helper that is called with a bare -1 duration, which needs a comment to explain it. The error should appear through the standard Material Components snackbar, using its named short duration, so behaviour and readability match the rest of the app.

In ACHFragment, the branch that finds invalid details calls SnackbarHelper.make(requireView(), errorToShow, -1).show(). The -1 only makes sense because of the comment above it calling it the short display duration. I want to use com.google.android.material.snackbar.Snackbar directly and pass Snackbar.LENGTH_SHORT, so the meaning is in the name rather than the comment. The signature is the same shape (view, text, duration), so requireView() and errorToShow carry over unchanged, and the import switches from snackbar.SnackbarHelper to the Material class.

I keep the call inside the existing else branch and leave allDetailsCorrect untouched. Other call sites of SnackbarHelper probably need the same swap, and the helper may become unused, which still needs a look. The Material dependency has to be on the module's classpath. A test should check that invalid input shows a snackbar with errorToShow and that valid input does not.